Many screens in the app wire their buttons to a shared click-listener class that lives under the Material date-picker package and has an unreadable name. It is unclear what it does or where to find it. Give it a clear, descriptive home in the app's own package so button wiring reads and is maintained sensibly.

Right now RgbInputDialog imports com.google.android.material.datepicker.j_2 and passes `new j_2(10, this)` to the confirm button. That same class handles many unrelated buttons: the pager activity's dialog button, the add buttons in DatesListPreference and CalendarFragment, the clear button in DatesSettingsFragment, the link view in ComplexNoteActivityLight, and LabeledPanelFragment's listener. Each call site passes an integer that picks which behaviour runs. The class has nothing to do with date pickers and its name says nothing, so anyone reading the dialog has to go hunting. ComplexNoteActivityLight has the same problem with m_2, its action-mode callback, which exposes an unnamed field `a`.

I'll rename and move the listener to com.talnerel.MergedButtonListener, keeping the constructor shape (int selector, target). That means every case number stays the same, 10 here, and behaviour doesn't change. Splitting it into one class per button would be cleaner, but it touches far more code, so a rename is the safer first step. All the other call sites and imports need the same update. In the activity I'll also rename m_2 to NoteSelectionModeCallback and `a` to `selectMode`. A test should check that each button still runs its original action for its selector. For this dialog, that is case 10 on the confirm button.